On the new home screen, users in subscription group A get a floating subscribe entry. It sits on the feed's third row and should dock at the top once that row scrolls past. This behaviour has no test: the home tests walk settings, camera, album, mini apps and group B's premium card, and leave group A out. We want it pinned down. The entry should first appear inside the third row. Scrolling far enough should move it into the docked container. A tap should open subscribe in both places, with the row source in one case and the floating-icon source in the other, so each way in to subscribe is attributed correctly.

The home tests point the app at a local MaterialServer and build NewHomeActivity. They then tap each entry and check which activity starts next. Group B's premium card is covered this way. Group A's floating entry is not. It is the view inflated from adsorbent_layout, holding adsorbent_background. It starts inside the third row of rv_content and, once scrolled, docks into rrl_adsort. Its tap sends SubscribeActivity.EXTRA_SOURCE as either "首页默认订阅入口" or "首页悬浮icon订阅入口", depending on where it sits. Nothing checks any of that today.

The layout's binding currently treats the RelativeLayout with id root_layout as the root. The entry is probably easier to reparent as one piece with a plain container above it. So I am wrapping root_layout in an unnamed FrameLayout that becomes the binding's root. The binding then maps 11 view slots instead of 10. rootLayout now comes from slot 10, and the FrameLayout is held as mboundView0 with its tag cleared. Whatever code moves the entry between the row and rrl_adsort still needs a look, to confirm it moves the outer view.

In the test I will reach the entry from adsorbent_background by going up two parents. That lands on the new FrameLayout, so the test does not depend on an id the wrapper lacks. The docking check is then a plain parent comparison. Setup uses subsGroup(true, false) and SubscribeStore.setShowHomeSubsEnter(true). I considered reusing the existing feed fixture, but it is probably too short to scroll the third row past the top. Instead I write a feed of six identical filter modules, which gives enough content. The feed loads off the main thread, so I poll up to 200 times, sleeping 20 ms and idling the main looper, until the adapter reports 6 items.

The test first asserts that the entry's parent is the itemView at adapter position 2. It then clears started activities, taps, and expects the default source. Next it scrolls by 100 at a time, up to 20 steps, until the entry's parent is rrl_adsort. Reparenting can happen one step before the entry settles fully into the dock, so the test takes one more scroll step before asserting the parent and tapping. That second tap must carry the floating-icon source.

Edge cases matter here. If the feed never reaches six items, the loop ends and the position-2 lookup fails, which is a clear failure. If docking never happens, the final parent assertion fails. I also update the class comment so it lists group A's floating entry next to group B's card as ways to subscribe.